In WorkoutPlayer, the field that holds the WorkoutNotifier is called `recorder`. Nothing is recorded through it. It only shows, updates and cancels the ongoing workout notification. The name makes readers expect a component that logs or stores workout data, which is confusing next to the real sensor and tracking code in the same class. The field should carry a name that matches what it does, so the notification lifecycle is easy to follow. Behaviour must stay exactly the same: no change to when the notification appears, updates or disappears.

WorkoutPlayer keeps a private WorkoutNotifier field named `recorder`. The constructor that takes a service creates it from the application context. The tick runnable calls `recorder.updateProgress` with the interval index, count, intensity string and time left. Starting the workout calls `recorder.show()`. Pausing, aborting, and the stop/reset path that zeroes `elapsedMs` and unregisters the listeners all call `recorder.cancel()`. Every use is about the notification, so "recorder" describes the wrong job, and next to liveSync and the sensor fields it suggests a data sink that does not exist.

The fix is a plain rename of the field to `notifier`, matching its type, at the declaration and every use. I'm not wrapping the calls in helper methods or moving the notification logic out. That would change the structure for no gain, and this task is purely about a clearer name. Because the field is private, the rename stays inside this class. I'll still search the project for anything that reaches the field by name, such as reflection or a test, and update it if it exists.

One edge case matters here. The field is only assigned in the service constructor, which delegates to `this(context, workout, handler)`. A player built through the shorter constructor would leave it null. The rename neither fixes nor worsens that, and I keep every call site exactly where it is, including the `running` and current-interval guard around the tick update. I need to catch every occurrence so the class compiles: the declaration, the assignment, the tick, show on start, cancel on pause, cancel on abort, and cancel on stop.

No new behaviour needs testing. Compiling proves the rename is complete. Any existing test of the notification lifecycle should still pass unchanged. That means the notification is shown on start, progress is updated on ticks while running, and it is cancelled on pause, abort and stop.